The episode screen's seek bar listener still uses a playlist comparison call that the updated playlist API no longer provides, so it does not build. Dragging the seek bar should still move playback only when this episode is the player's current track.

When a user drags the seek bar and the audio service is bound, the listener decides whether this screen's playlist and track are what the player is on. It checks that the playlist is non-null, that it equals the service's playlist via isSame, and that the service's track index equals currentTrack. It seeks only in that case. Either way, the time label and stored progress update. The playlist type now offers matches for that comparison. The cache connection, the progress runnables and the other seek listener move to matches as well. So the fix here is to switch this one call and leave the condition and the redundant ternary as they are. I could add an isSame alias back on the playlist instead, but that would keep two names for one check.

The local playlist is null-checked first. Whether matches copes with a null service playlist still needs a look. A test should show three things. A user drag on the same playlist and track seeks the service. A drag on another track does not seek but still updates the label. A code-driven setProgress, where fromUser is false, does nothing.